The Call Forwarding list can show stray separator lines. When a setting is skipped or not assigned to the user, a divider still appears for it, giving doubled or trailing separators. Separators should appear only between rows that are actually displayed, so the section looks clean.

In the loop over the cursor, each pass reads the setting name. It adds a separator from the parent `Settings` fragment whenever `i > 0`. The counter `i` counts only rows actually added, so no leading separator appears. But the separator check ignores whether the current setting will itself produce a row. A skipped "Call Forwarding" entry, or a setting for which `db.isAssigned` is false, still gets a divider. That causes back-to-back separators, or separators after the last visible row. I will make the separator guard also require that the setting is not "Call Forwarding" and that `db.isAssigned(setting)` is true. I infer this mirrors the checks that decide later in the loop whether the row is added, and I need to confirm they match exactly.

Restructuring the loop to skip non-displayed settings early would also work. Adding the two conditions to the existing guard is smaller and leaves the row-building code alone. The risk is that the two checks drift apart, so the comment should say the separator goes only before an added row. A test should cover three cases. First, a cursor of assigned, unassigned, assigned should give exactly one separator. Second, trailing unassigned settings should add none. Third, the first displayed row should get none.